The fund order details screen, opened from an investment account's order list, no longer fits the current design-system list items, toolbar, or the helpers that handle the fund row and order deletion, so it cannot be used. I want it working again. It should show the order number, status, creation date, order type, fee and total amount, and the fund row should open the fund's details. "Ta bort" should ask for confirmation, delete the order at the bank and close the screen. If the bank refuses, for example because the order has already completed, the screen should say why and the order should stay.

Today `OrderDetailsFragment` builds its rows against a shape of the Oak components that I no longer want to target. The dense rows pass a plain `title` and `text` OakText, the table row uses `rowConfig`/`descriptionConfig`/`onClick`, the summary row uses `leftText`/`rightText`, the delete button is passed as `text`, and the toolbar's back handler is `onBackClicked`. The fund row's content description is built with a `tableConfigs` entry inside `FormatterConfigs`. The order-number row is already the odd one out: it passes a `ValueTextConfig` wrapping an `OakTextConfig` with its content description `cd`.

I make every dense row take the same form. The label is wrapped in an `OakTextConfig` and the value in `ValueTextConfig(OakTextConfig(...))`, the way the order-number row's value is, and both are passed by position. That gives one consistent construction instead of two, and the order-number row only loses its named arguments. The table row moves to `titleConfig`, `tableRowConfig` and `onItemClick`. The summary row moves to `label`/`value`, the delete button to `primaryButton`, and the toolbar to `onNavigationClick`. For the fund row I pass `FormatterConfigs(null)` alone and drop the table configs. The table row probably builds its description from its own configs now, but I still need to check that TalkBack reads the fund row sensibly.

The fund-row click, the delete confirmation, the confirmed delete and the observers on `orderDeleted` and `deleteRefusal` live as extension functions on the fragment in a separate file. Extensions cannot reach private members, so `viewModel` has to drop `private`. I could instead keep it private and move the observers back into the fragment. That would split the deletion flow across two places, though, and the extension file already owns the whole flow, including popping the back stack and showing the refusal dialog before calling `refusalShown()`. Widening the one property is the smaller step.

The nullable fields need care. `orderType?.stringRes` still falls back through `toOakTextOrEmpty()`. Missing dates go through `toDateShort()`, which gives "—" when the string is absent or shorter than ten characters. A missing `prognosisOrderFee` still shows "\u2014". A null `instrumentDetail?.currency` is wrapped as-is, and I should check that `OakText` tolerates that. The order-type row keeps its `else -> null` branch, so combinations other than regular or switch buy/sell add no row. The completed and cancelled branches keep reading `completedAt` and `cancelledAt` respectively.

Other pieces move with this. The UI model the fragment reads, `FundOrderUiModel` with its `InstrumentDetail`, needs to be parcelable so the order list can hand it over. The formatting helpers `toDateShort`, `toFormattedString` and the list-dialog wrapper need to exist in the savings extensions. The fragment's imports also need `OakTextConfig` and `ValueTextConfig`.

A Robolectric test should open the details from the savings graph with a submitted order and wait until "Ordernummer" appears. It should then check that the order number, the status "Lagd" and the total "1 500 kr" are visible, normalising the non-breaking space first. After tapping "Ta bort" and confirming, it should pin that the bank's order is now CANCELLED and that navigation is back on the overview. A second case should open an order the list still offered for deletion but that the bank has since completed. There the order must not be deleted, and the bank's reason must be shown in a dialog while the details stay open.